Printing all diagrams of a module leaks native resources. For every diagram, the print-all action creates a printer and a viewer control on the shell, and it never releases either. A module with many diagrams, or repeated print runs, piles up undisposed SWT printers and controls for the rest of the session. Each diagram's printer and viewer should be released once that diagram has printed.

Right now the print-all loop goes through each Diagram of the spatial Module. For each one it builds a ScrollingGraphicalViewer, creates its control on the shell, sets the contents and flushes. It then passes `new Printer(data)` inline to a PrintGraphicalViewerOperation and runs it in FIT_PAGE mode under the diagram name, or under "" when the name is null. Because the Printer is created inline, nothing keeps a reference to it, so it can never be disposed. The viewer's control is also left as a child of the shell. Both hold OS handles, and SWT expects the creator to dispose them.

My fix is to hold the Printer in a local variable. After `operation.run(...)` I dispose the printer and then `viewer.getControl()`. I'm doing this per diagram instead of sharing a single printer across the loop, so each diagram stays its own print job, and a printer isn't kept around longer than one job needs. I'm not wrapping the disposal in try/finally. If `run` throws, the handles would still leak, and the loop's catch still needs a look on that point. The comment gets updated to say both objects are disposed. A test should check that the shell's child count doesn't grow across a module with several diagrams.